ProgramCursor2 is out of step with the record, statement-builder and base-cursor classes it works with. Its update-of-fetched-row path still calls the old names for the "has anything changed" check and for building the positioned UPDATE. Its string-condition open and select entry points also still carry the old names. The sibling cursors are being brought in line at the same time. This cursor needs to build again and behave exactly as before, using the names the rest of the data-access layer now expects.

Today the update-of-fetched-row path works in this order. It checks that the cursor is open and a row has been fetched. It then calls rec.isModified2() and throws NO_CHANGES_MADE when nothing changed. Next it asks ProgramRecord4.statementBuilder.buildPositionedUpdate for the SQL, passing the schema prefix, getDataId().flags and changedFlags. It appends the cursor name and binds configname, extension, directoryname, filename and nicon in flag order. The PersonCursor, AuthorRecord2 cursor and KeyCursor are moving their calls to p() and to the builder's a(...), and their open2/select2 become a(String)/b(String). So ProgramCursor2 probably no longer compiles against the renamed record and builder methods. I could keep open2 and select2 as thin wrappers around the new names. That would leave this cursor as the odd one out, so I rename in place, the same way the siblings do. All the logic stays as it is: the checks, the SQL assembly and the binding order.

b(String) sits beside the other b overloads on the cursor: the two-argument dispatch call, the no-argument one and the one-argument boolean one. The signatures differ, but I still want to look over overload resolution. The async dispatch keys stay "open(String)" and "select(String)". Any internal handler that maps those keys back to open2 or select2 probably needs updating too, along with outside callers of the old names. A test should pin down three things. Updating an unchanged row still throws NO_CHANGES_MADE. A changed row yields SQL ending in the cursor name, with parameters bound in the same order. Open and select still run through the renamed entry points, both synchronously and asynchronously.